When the server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, the app crashes. This happens when loading the magazine list, when logging in and when uploading an avatar during registration. Each of these should instead fail gracefully. The user should see "获取失败", "登录失败" or "上传失败" as a toast, and should be able to retry once the server recovers.

Today PictorialFragment's onResponse hands the raw body straight to Gson. LoginFragment and RegistSetFragment do the same. An HTML error page makes fromJson throw JsonSyntaxException, and since nothing catches it inside the OkHttp callback, the exception probably takes the app down. I wrap only the fromJson call in a try/catch for JsonSyntaxException. The catch shows the failure toast and returns early. I keep it narrow rather than guarding the whole handler, because I want a null errcode or an empty list to keep their existing paths. Login must also leave GlobalContext's login unset.

In FeedJobsTest's j19 I make TestYNApplication.ANSWERS return the 502 page for forum/pictorial/get_pictorial_list. Switching to tab 0 should then give "获取失败". After that I remove the override and switch to tab 1 and back to 0, so the normal magazine paging still runs in the same session. That confirms recovery works, not just that the app survives.